ArchiveConvertDialog calls the XPopup builder and its popup base class through unclear names such as Oooo0o, Oooo0oO, OoooO00 and Oooo0OO. Readers can't tell which setting each call makes. It should use the readable XPopup API names, as the other dialogs are being changed to do, so the dialog is easier to maintain.

In its show() factory, ArchiveConvertDialog builds the popup with no animation. It then calls two builder methods with false, hands the dialog to asCustom, calls OoooO00 inside apply, and casts the result to ArchiveConvertDialog. It overrides Oooo0OO to run setupViews. The sibling dialogs are moving the same names to dismissOnBackPressed, dismissOnTouchOutside, show and onCreate: NewDurationPackageUpgradeAccountDialog, CloudGameReconnectDialog2, PaidGameDialog and NotSignedTodayDialog. So Oooo0o maps to dismissOnBackPressed, Oooo0oO to dismissOnTouchOutside, OoooO00 to show, and Oooo0OO to onCreate. I'll use those names here too.

The behaviour must not change. Back press and outside touch still don't dismiss the dialog. It is still shown through apply, so the cast still gets the dialog instance. View setup stays in the lifecycle hook that runs after inflation. The override only compiles if the base class really has an overridable onCreate, so the library's names need to match. A test should check that the dialog opens, sets up its views, and ignores back press and outside taps.